The address edit screen is hard to read and easy to break. The three parts of the picked area (province, city, district) are held in fields with cryptic one-letter suffixes, and the request code for the city picker is the bare number 4008, typed once where the picker is launched and again where its result is handled. If either copy changes without the other, the chosen area silently stops showing up. Please give the area parts self-explanatory names and make the picker's request code come from the project's shared constants. Behaviour should stay exactly as it is now.

Right now the activity keeps the chosen area in three strings, `nameP`, `nameC` and `nameA`, all starting empty. Their concatenation is used everywhere the area matters: the `tvAddress_area` label, the unsaved-change comparison against `edit_area`, and the "opaddress" entry in both the add request map and the edit request map. In edit mode the whole stored address goes into `nameP` and the other two are cleared, so the label shows the stored address until a new area is picked. The city picker, `CityChooseActivity`, is started with `startActivityForResult(intent, 4008)`. `onActivityResult` handles a result only when `resultCode == RESULT_OK` and `requestCode == 4008`, reading "ProvinceName", "CityName" and "AreaName" from the returned intent.

There are two problems. The P/C/A suffixes are guesses until you find where the fields are filled from the intent extras, and the comments have to spell out what they mean. The literal 4008 exists twice with nothing tying the two copies together. The only safeguard is a comment saying they must match.

For the names I use `provinceName`, `cityName` and `areaName`. They match the extra keys the picker returns, so the link between field and extra is obvious. For the request code I could add a private static final int inside this activity. The project already has a `CommonCode` utility class next to `CommonUrl` and `CommonUtils`, though, and a shared request code for the city picker belongs there. Other screens that launch the same picker can then use the same name. I'll import `CommonCode` and use `CommonCode.REQUESTCODE_City_Choose` both when launching the picker and when checking the result. I still need to confirm that this constant exists in `CommonCode` with the value this screen expects. I also need to check it doesn't clash with another request code this activity uses, since a clash would send another result into the area branch.

This should change no behaviour, so the edge cases are about keeping things as they are. The edit-mode prefill still puts the stored address into the first part and blanks the other two. That keeps the concatenated label, the unsaved-change check and "opaddress" equal to the stored address when nothing is re-picked. A cancelled picker still leaves all three parts untouched because the `RESULT_OK` guard stays. The form validation still checks the area label text, not the first part alone.

Everything else comes along with the rename. That means the field declarations and their doc comment, the prefill block and its comment, the label update in `initView`, the unsaved-change condition, both request maps, the `onActivityResult` branch, and the validation comment that names the first field. The comment next to the picker launch that mentions 4008 also needs a look once the constant is in place, so it doesn't point readers to a number that no longer appears in this file. A search for the old names should come back empty before I finish.

A test should pin down the round trip. Launch the picker, return `RESULT_OK` with the three extras under the request code the activity used, and check that the label and the "opaddress" value equal the three names joined together. A cancelled result should leave the label alone. Opening an existing address should show the stored address in the label, and leaving without edits should not count as an unsaved change.